The screen tests each build their own throwaway HTTP server on the API's port to fake a fixed reply, and StartTest borrows the port constant from ApiTest, so one test class depends on another. Faking a canned response should take one line in any screen test, with the port and the server setup kept alongside the other shared screen-test helpers.

Today ApiTest works out PORT from URLs.ROOT and, in its bad-gateway case, creates a com.sun HttpServer bound to 127.0.0.1 on that port. The server sends a 502 with a response length of 0, which means a chunked body, writes "<html>Bad gateway</html>" using the platform charset, and closes the exchange. StartTest's aFailedListingShowsWhy repeats the same steps for a 200 JSON error body, this time with the exact body length. It also imports PORT from ApiTest. That reach across test classes is the real smell. Screens already holds the helpers the screen tests share, such as await, fill and record, so PORT belongs there, next to a small factory that takes a status and a body string, starts the server and returns it.

Inside the helper I encode the body once as UTF-8 and send its exact length every time. For the 502 case this replaces the chunked response with a fixed-length one. The tests only check the status and content, so that should not matter, though the 502 test is worth re-running to confirm. Each caller keeps its own try/finally and still stops the server it gets back, because the helper only starts it. In ApiTest, the InetSocketAddress and URI imports go away, and the PORT and helper imports come from Screens. StartTest drops its InetSocketAddress import and switches its PORT import from ApiTest to Screens. The existing toast assertions remain the check that both canned replies still arrive as before.